In the office test suite, every check on a saved record is written as a comparison between two whole objects. The expected values are built with JSONObject.of, and the actual values are narrowed down to the same keys with pickOf. Each key therefore has to be typed twice. That makes the assertions long and easy to get out of step, and several test classes import fastjson only for this pattern. I want each such check to list every key once, next to its expected value. The checks must stay exactly as strict as they are now.

Every apply-form test follows the same pattern after submitting and waiting for "提交成功". It builds a JSONObject of expected key/value pairs and compares it, using assertEquals, with pickOf(record, keys...). The key list passed to pickOf repeats the keys in the expected object. EmergencyDrillTest is worse. It has no pickOf there and builds a second object by hand, calling drill.get for every field. The duplication is the whole problem. A key added to one side and missed on the other gives a confusing failure, or a silently narrower check.

I plan to add one helper to OfficeTestBase that takes the record followed by alternating key and value arguments. It should build the expected object from those pairs and the actual object from the same keys on the record, then assert that the two are equal. That keeps the current whole-map comparison, so a failure message still shows all the selected fields at once rather than stopping at the first mismatch. I could loop and assert each field on its own, but that would change how failures read. Reusing pickOf inside the helper seems simplest. Whether pickOf itself stays depends on other callers, and that still needs a look.

There are a few edge cases. An odd number of varargs should fail loudly as a test-authoring error. Numeric types have to compare the same way they do now. Building the expected side through JSONObject.of-style construction keeps that behaviour identical, for example 1500 against whatever the fake server stores. Values that come from other objects, such as call.get("id") in AccidentTest or id in the cost test, just pass through as objects.

Then I convert every call site in this file and in the others: CostSafeApply, CertificatesApply, EntryApply, QuitApply, AnnualReviewApply, Accident and EmergencyDrill. I drop the fastjson import wherever JSONObject is no longer used. Files that still declare JSONObject rec or filed keep it. All the expected values stay unchanged, so the existing tests themselves confirm the helper. Each should still pass, and editing any one value should still make it fail.